The retained fragment that holds the meds bucket task data and reports viewed task instances is named ToDoFragment. That name suggests a generic to-do screen and says nothing about its role. Anyone reading the meds bucket host fragment, or the no-op web service listeners, has to open the class to learn it is a headless retained holder for meds bucket data. The class should carry a name that says what it is. Behaviour must stay the same.

Today MedsBucketTaskHostFragment keeps a ToDoFragment field. In initChildFragments it looks that fragment up by RETAINED_FRAGMENT_TAG in the child fragment manager. When none exists, it creates one through ToDoFragment.getInstance(getPatientContext()) and loads the MedsBucketTask from its arguments into it. ensureRetainedFragment does a similar lookup through getFragmentManager(). The class's own Javadoc already calls it a retained fragment for meds bucket data. So the fix is a pure rename to MedsBucketRetainedFragment, with the file moved to match. I am not extracting a new class or adding an interface, because there is only one implementation and only a handful of callers.

Alongside the rename I have to update the casts, the field type and the static factory call in the host fragment, plus the field and constructor types in NoOpErrorListener and NoOpCompleteListener. Other references still need a look, such as manifests, tests and any reflection by class name. The tag string is unchanged, so an already-retained instance is still found by tag after recreation. Note that the cast now targets the new class name. The local variable inside getInstance is still called toDoFragment; that is harmless, though I may tidy it. A test should confirm that the host still finds or creates the retained fragment and loads the bucket only when it is newly created.